The tire-selection screens each wrap every activity launch in a throwaway named Intent local (sportMedIntent, sportSoftIntent, racingHardIntent and the like), which is only used once and just adds clutter. I want these launches written more tersely and consistently across all the tire-select screens, with navigation and transitions unchanged.

In this onClick, each tire case that opens another screen builds an Intent into a local variable and passes it straight to startActivity. Then it calls overridePendingTransition with slide_in_left and slide_out_right. The variable is never read again, so it is noise. The names also drift between screens (sportMedIntent here, sportsMedIntent, sm and cs elsewhere). I'll inline the construction into startActivity(new Intent(this, Target.class)). I'm not adding a shared helper for "start and slide": the comments stress that overridePendingTransition must directly follow startActivity, and inlining keeps that ordering visible at each call site.

Behaviour must stay identical. Each case keeps the same target class: FwdSmAeroQ, Upgrade and FwdRhAeroQ here, and fully qualified package targets in FwdFoFiPpTireSelect. The transition call still comes immediately after the launch. The same edit goes into the sibling tire-select activities so they read alike. There is no logic to test beyond a check that each button still opens the same screen with the slide animation.